The helper that checks whether the app is in the foreground is misnamed: it returns true when the app is not in the foreground, as its own doc says. Callers read backwards, and one comment already describes the opposite behavior. The name should match what it returns, with no change in behavior.

The method's doc says it returns true when the process is not in the foreground and false when it is in the foreground or no process is found. Its name, `isAppForeground`, says the opposite. `MessageNotifier` branches on it to post a notification "while the app is in the background", which is right only because the name is wrong. In `OldMessageDao`, the comment on `updateNotReadCount` says the count is skipped in the background, but `!isAppForeground()` actually means the app is in the foreground. I'd rather rename the method to `isAppInBackground` than flip its return value. Flipping would mean rewriting every caller's condition and would risk changing behavior. Renaming keeps the logic and fixes how it reads.

While renaming, I'm replacing the bare 100 with `RunningAppProcessInfo.IMPORTANCE_FOREGROUND`, so the default still means "no matching process gives false." Both callers need the new name, and the `OldMessageDao` comment should say "foreground." A test should pin down three cases: a foreground importance gives false, a background importance gives true, and no process matching the package name gives false.